The image resize screen has a lot of casts that do nothing. Views are cast to their own types when they are looked up, both in the activity and in the save dialog. The parsed resolution numbers are also cast to float by hand. The IDE and lint flag every one of these as redundant. They add noise and hide warnings that matter. I'd like this screen cleaned up so it compiles without those warnings. Nothing should change in behaviour: the same views get bound, the save dialog works the same way, and a "W * H" resolution still resizes to the same size.

In `bindViews`, each `findViewById` result is cast explicitly to ImageView, TextView, CardView or ImageButton. `createSaveDialog` does the same for the content ViewGroup and for the three dialog TextViews. `findViewById`, on both the activity and a View, is probably the generic form whose return type is inferred from the assignment target. If so, these casts repeat what the compiler already knows, and that is why they get flagged. The inferred version still casts at the same place, so a layout that puts the wrong widget type behind an id still fails the same way. I am only removing syntax, not a check.

The resolution parsing splits on the escaped asterisk, trims each part and parses it as an int. It then casts the result to float before assigning it to `width` and `height`. Those fields are probably floats, judging by the cast and by how they feed `decodeScaledBitmap`. Assigning an int to a float is a widening conversion that Java does implicitly, and it gives the same value as the explicit cast, rounding included for very large numbers. The explicit cast adds nothing. I am keeping the split, trim and parse logic as it is, along with the surrounding try and its comment, because the point is that both input forms keep parsing the same way. Rewriting it as a float parse would change what input is accepted.

A few Kotlin files have the same kind of noise: a cast on an iterator element whose type is already known, and double `toInt()` calls in `FreeHandCropActivity`. I am cleaning those along with this file, including an import that becomes unused. Nothing here changes logic, so the checks are simple. The project should build with these warnings gone, the resize screen and save dialog should still bind and work, and entering a "W * H" value should produce a bitmap of the same dimensions as before.